Several comparators call an IntComparisons helper. It is imported from different packages (app.comparisons, compare, app.compare), and the method is called compare in some places and compareValues in others. This is inconsistent, fragile and hard to keep compiling. These comparators should rely on one standard comparison helper, with their ordering unchanged.

SeatComparator looks up each seat's user id in fragment.timestamps. It falls back to 0L when no time is recorded, then compares the two longs through IntComparisons.compare from app.comparisons. Sibling comparators reach for classes of the same name in other packages: WishItemComparator uses compare.IntComparisons.compareValues, and ValriLorTimeComparator uses app.compare.IntComparisons.compare. So there is no single source for this helper, and even the method name varies. Kotlin's stdlib already provides ComparisonsKt.compareValues, which takes two nullable Comparable values. I'd rather point every comparator at it than pick one of the local helpers and fix up the rest.

In this file the null handling stays in the timestamp lookups, so compareValues only ever sees primitive longs that get boxed. The ascending order should match the old call, though I can't see the old helper's body, so that is worth confirming. The remaining IntComparisons imports elsewhere need a sweep. A test should check that a seat with no timestamp sorts before one with a positive timestamp, and that equal timestamps return 0.